The coroutine classes such as CapLevelCoroutine extend a base class named onReceiveOtherAction, a name that says nothing about what the class is. Readers cannot tell from the name that it is the suspend-lambda base. Rename it to something meaningful so the coroutine code is easier to follow.

CapLevelCoroutine, like SetLevelCoroutine, AvailabilityCoroutine and EnqueueCoroutine, extends o.onReceiveOtherAction with arity 2 and a completion, and implements Function2. That base class holds the arity and has a one-argument constructor that passes a null completion, so toString goes down the lambdaToString path. That is what a suspend lambda base does, but its name suggests a media-session callback. Its own parent, onReceiveActionSkipPrev, is just as unclear.

I am renaming the class to SuspendLambda and, while I am there, its parent to ContinuationImpl, so the hierarchy reads correctly. This is a pure rename. The arity and constructor behaviour stay exactly the same, and the four coroutine classes only need a new import and supertype. Any other subclasses or references in the project probably need the same update, so I will search for every remaining use of the old names. No behaviour changes, so compiling cleanly and running the existing coroutine tests should be enough to confirm it.